When I publish a trend with one photo and then, on the tag screen, long-press that photo and confirm the delete dialog, no photo is left. If I then press back, the screen should close. That is the wanted behaviour, and the suite does not check it. A screen that stays open with no photo on it strands the user. The trend-publishing tests need a case that covers this path.

The existing trends-publish tests walk the happy path. They log in, open the writer from TrendsActivity, pick photos in MultiImageSelectorActivity, tag them in TrendsAddTagActivity, and check what the server stores. Nothing follows the user who removes every photo on the tag screen and then backs out. If back does not finish TrendsAddTagActivity once the photo list is empty, the user is stuck on a screen with nothing to tag. I'll pin that down with a test. I'm not changing the activity in this file. Whether its back handling already covers the empty case still needs a look. If it doesn't, the fix belongs in the activity.

The test seeds one gallery photo with ProfileDriver.addPhoto. It then waits until the selector grid has two entries, which is probably a camera tile plus the photo, and clicks position 1. On the tag screen it long-presses the first row of rv_trends_picture_top and asserts the long click is handled. It then taps tv_dialog_center_ok on the latest dialog, reached through ShadowDialog, which is why that import is needed. Finally it calls onBackPressed and asserts isFinishing. I check isFinishing rather than a started intent because the outcome that matters is that the screen goes away. The assertion message names the expectation so a failure reads clearly.